Several Robolectric unit tests build their own preferences or application object by hand and assign it into the static fields on BaseApplication. They should instead run under the real app and read the preferences it already sets up, so tests see the same setup as production and stop mutating shared static state.

Right now UnitModuleTest opens a private SharedPreferences file named "unit_module_test" from the Robolectric application. It wraps that file in a new AppPreferences with an empty prefix and writes the result into BaseApplication.preferences before building a UnitModule. That overwrites a static field the app's own startup is meant to own, so the test checks a hand-made wiring rather than the one the app really uses. CoachClientSyncRequestTest goes further and builds an anonymous BaseApplication subclass. A few other tests only set the field and never touch the prefs.

I plan to give each affected test class a Robolectric @Config naming velrato.android.virtuagym.Virtuagym as the application. Then the app's own startup should fill in BaseApplication.preferences, and the test can take prefs from its prefs field. That means UnitModuleTest drops the Context, RuntimeEnvironment and AppPreferences imports. I still need to check that Virtuagym starts cleanly under Robolectric and that prefs is reachable from this package. The assertions should still fix KM as the default distance unit and show that the mapped units follow what is stored in prefs.